The home page's background entry has no test. You reach it from the news header menu; it opens a change popup, and choosing "do change" should close that popup and open the image screen for the background. The popup wiring is also being reworked around that path. We need a Robolectric test that goes from the launcher to the image screen, and the popup has to really be closed afterwards. It should reuse the existing news header test's setup, which serves an empty feed locally and brings up the home page, instead of copying it into a second test class.

Right now the news header test does all its setup inside instance methods. The @Before method creates an HttpServer on 127.0.0.1 with an ephemeral port and answers /feed.xml with an empty RSS channel. It also initialises ImageLoader if needed and points PrefZtwo.mNewsUrl at that feed. The test method itself builds WebViewActivity from the launcher intent, waits for a URL, calls showQuickAccess, and waits until quickView.newsLoaded. The row(QuickView, int) helper is private. Another test class can't reach any of this, so a background test would have to duplicate the server and the startup waits.

I'm moving that setup into static helpers on the same class. serveEmptyFeed creates, configures and returns the server and still sets mNewsUrl. startHomePage returns the activity once the news rows are loaded. row loses its private modifier. The existing @Before and @After keep the same behaviour: startServer assigns the result of serveEmptyFeed, and stopServer still clears mNewsUrl and stops the server. The existing test shrinks to one call to startHomePage. I prefer this to a shared base class or a JUnit rule. Both test classes already run under RobolectricTestRunner, and plain static calls need no new file or inheritance.

The new background test builds on those helpers. It clicks row type 5, finds the quickMenu item whose id is 2, and taps it. It then waits for mChangePopup to show and taps its first entry. Closing must happen on the activity side. The "do change" runnables in WebViewActivity$329 should call closeMainMenu, and a closePopupMenu method should clear mChangePopup. It should null activePopup only when activePopup is that same popup, then close the popup. That identity check matters: if another popup has since become active, it must stay untouched. Closing when the field is already null must not throw. The cache eviction in the reset path now uses MemoryCacheUtils.removeFromCache. That probably needs a look to confirm it evicts the same keys as before.

The test should pin down three things: mChangePopup ends null, the next started activity is MainImageQuick, and activePopup is null. Each test gets its own server through @Before/@After, so the ephemeral ports never clash. mNewsUrl is reset in stopServer, so it doesn't leak into other tests.